The payment-account list (and the other paged lists built the same way) can show wrong rows when a pull-to-refresh and a load-more overlap. A late next-page reply can wipe the list or be appended after a reload. Also, when a next page fails, the list skips that page on the next scroll. Replies should land only where they belong, and a failed page should be fetched again on the next scroll.

Today getAllPayType checks `page == 0` inside onNext, so it reads `page` when the reply arrives, not when the request was sent. If I scroll (page moves to 1) and then pull to refresh (page back to 0) before the page-1 reply comes, that reply clears payTypes and replaces the list with page-1 rows. The page-0 reply that follows clears them again. In the reverse order, a page-0 reply arriving after page already moved on gets appended instead of replacing. Separately, onError and the non-10001 branch leave `page` where it was. The caller probably bumps it before calling, so the next scroll asks for the page after the one that failed.

I'll capture `requestPage = page` as a final local before building the request. In onNext, I drop the reply when `requestPage > page`, because a reload has happened since it was sent. Then I decide clear versus append by `requestPage == 0`. On error or a failure code, I step `page` back only if `requestPage > 0` and `page` still equals `requestPage`, so a reload or a newer request isn't undone. I prefer this over cancelling subscriptions because it's local and the same pattern goes into the sibling list activities. The spinner and loading-more flags are still reset before the early return. A test should cover refresh-during-load-more ordering, and a failed page being re-requested.